The argument-unpacking branches in the apply1, apply2 and apply4 dispatchers of LiveResultFrame are hard to read. Locals carry meaningless numbered names like symbol2, str23, arr22 and component108, and exception variables are called cce127, cce136 and so on. Each branch also copies this.form into a throwaway local first. Reviewers cannot tell which argument is the event name and which is the component name without checking the called signatures. I want these branches to read clearly, with names that say what each value is, and with exactly the same runtime behaviour and the same error reporting as today.

Each branch in these dispatchers follows one pattern. It copies this.form into a local called result, declares a typed local, and casts one of the Object arguments into it inside a try. On ClassCastException it throws WrongType with the Scheme-level procedure name and the 1-based argument position. Then it calls the matching method on result and returns Values.empty, a Scheme boolean, or the method's own result. The logic is fine. The problem is naming. Names like symbol2, symbol3, str3, str22, str23, arr5, arr22 and component108 say nothing. The catch variables are cce127 through cce136 in some branches and e in others. Because of those numbered names, the dispatchEvent branch in particular is easy to misread: str23 comes from arg2 and str22 from arg3.

I plan to rename by role. A cast Symbol becomes name. In dispatchEvent, arg2 becomes componentName and arg3 becomes eventName. In dispatchGenericEvent, arg2 becomes eventName, the flag derived from arg3 becomes notAlreadyHandled, and the Object[] from arg4 becomes args. Every catch parameter becomes e. I will also drop the result alias and call this.form directly. The only code between the alias and the call is the cast, which cannot change the field, so the same object receives the call. The alias adds nothing.

I considered a smaller alternative: keep result and rename only the typed locals. That would leave two ways of reaching the form inside one method, since the androidLogForm, addToEvents and getSimpleName paths already use this.form directly. Using this.form everywhere is more consistent. Another option is a shared cast helper that throws WrongType. That would change how the code is structured and risks changing the argument positions reported, which is more than a readability pass needs.

Java scoping needs a check, because I am reusing the same short names. In apply1 and apply2, each name declaration sits in its own branch block, after the inner if has either returned or fallen through. The declarations therefore never overlap. In apply4, the component declared in the sel == 16 path lives inside the inner if block, which ends with a return. The later component declaration in the dispatchEvent path is outside that block, so there is no redeclaration. The catch parameters named e are each scoped to their own catch clause. I also need to make sure no e already exists in an enclosing scope in these methods, or the compiler will reject the shadowing.

Several things must stay exactly as they are. The procedure names passed to WrongType stay the same, including "is-bound-in-form-environment", "lookup-in-form-environment", "onCreate", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent" and "dispatchEvent". The argument positions stay the same. The arg3 != Boolean.FALSE test stays, so any value other than #f still counts as true. The existing comments stay. The rest of the file should need no changes, and no other file depends on these local names.

Tests should lock in behaviour rather than names. For each renamed branch, a wrong-typed argument should raise WrongType with the same procedure name and position as now. A valid call to dispatchEvent should forward componentName and eventName in the same order and return Boolean.TRUE or Boolean.FALSE from the Java result. dispatchGenericEvent should treat a non-#f third argument as true. The void-returning paths should still return Values.empty.